The QuestionDBEntity DAO extends a base class whose name, de.greenrobot.a.a_2, says nothing about what it is. It also carries untyped overrides with one-letter names (a, c, d) that take Object and cast it to QuestionDBEntity, and its column metadata uses an unclear type g. This is hard to read, loses compile-time type checking, and fails at runtime on a wrong type. I want this DAO, like its sibling DAOs, to run on the standard typed greenDAO API, keyed by its String questionId, with the table layout and stored data unchanged.

Right now QuestionDBEntityDao extends de.greenrobot.a.a_2. Its constructor takes a de.greenrobot.a.b.a_2 config. Properties declares every column as a g. The typed methods bindValues, getKey, readKey, readEntity and updateKeyAfterInsert already exist, but the base class reaches them only through thin overrides. The override a(SQLiteStatement, Object) casts and calls bindValues. a(Object) calls getKey, a(Object, long) calls updateKeyAfterInsert, d(Cursor, int) calls readEntity and c(Cursor, int) calls readKey. Each of these casts from Object, so passing the wrong type only fails at runtime with a ClassCastException, as the comment on the bind override says.

The cause is the untyped base. With de.greenrobot.dao.AbstractDao<QuestionDBEntity, String>, the typed methods become the base's own abstract methods. The forwarding overrides then have nothing to override and can go. String is the key type because questionId is the only PRIMARY KEY column and is declared String.class at ordinal 0. I could keep the current base and only rename things, but the Object-and-cast pattern would stay. Moving to the generic base fixes both problems together.

The generic base expects two things the class lacks. The first is a readEntity(Cursor, QuestionDBEntity, int) that fills an existing instance, which refresh-style loading probably uses. It must read the same columns at offset plus ordinal as the constructing readEntity. questionId is read straight with getString. Every nullable column is checked with cursor.isNull first, so nulls stay null instead of turning into 0 or false. isClose is declared Boolean but stored as INTEGER, so it is read with getShort and compared != 0. The second is isEntityUpdateable, which returns true so this entity can be updated in place. Properties switches from g to de.greenrobot.dao.Property with the same ordinals, types, primary-key flag and column names. The misspelled unReadConut must stay exactly as spelled, because it has to match createTable and any existing database file. The constructor now takes de.greenrobot.dao.internal.DaoConfig.

The sibling DAOs get the same treatment. AllQuestionEntityDao, MessageDBEntityDao and LocalHistotyEntityDao move to AbstractDao with a String key and the DaoConfig constructor, drop their forwarding overrides, and gain Properties classes. Whatever builds these DAOs probably has to pass a DaoConfig now, and that still needs a look: DaoSession, and probably DaoMaster. Any caller that used the one-letter methods or the g-typed properties in queries must also move to the typed methods and Property fields. I also need to check that the remaining typed methods, such as bindValues, readKey and updateKeyAfterInsert, have signatures that match the generic abstract ones so they actually override them.

On edge cases, the offset handling matters when this entity is read from a joined cursor that does not start at column 0. Both readEntity variants must use offset + n and never a bare n. isClose has three states in the database: null, 0 and non-zero. All three must survive a round trip. Because questionId is read without a null check, a row with no key would come back with a null id. That matches how readKey treats the column, and it is not something to change here.

A test should insert a QuestionDBEntity with every field set and load it back by its String key, checking each field. A second test should insert one with all nullable fields null and confirm they read back as null. For isClose it should cover true, false and null. It should call the in-place readEntity on a cursor with a non-zero offset and check that the fields land correctly. It should also update an entity and reload it to confirm the change persisted.